The touch-handling code in TaskRunner is full of bare numbers where Android framework constants belong. A motion event is built with the literal action 3, and drawer sides are tested and requested with 3 and 5. Comments have to explain that 3 means cancel or LEFT and 5 means RIGHT. There is also a redundant local that only copies an uptime value. This makes the auto-scroll cancel path and the drawer peek logic hard to read and easy to get wrong. The code should read in terms of the named framework meanings, with behaviour left exactly as it is.

Right now there are two places in TaskRunner that each build a synthetic cancel event with MotionEvent.obtain. One is the auto-scroll branch, which fires once when autoScroller.needsCancel is set and sends the event to autoScroller.target.onTouchEvent. The other is the drawer peek branch, which fires when drawerLayout.P is false and dispatches the event to every child of the drawer layout. Both pass the integer 3 as the action. Both also pass a second local, uptimeMillis2 or uptimeMillis4, that is just a copy of the first uptime value. In the drawer callback, the side is decided by gravity == 3. Drawers are looked up with drawerLayout.d(3) or d(5), and the opposite drawer is chosen with a ternary over the same two numbers. Comments exist only to decode those numbers.

The fix is to use the framework names. MotionEvent.ACTION_CANCEL replaces the action 3. Gravity.LEFT and Gravity.RIGHT replace 3 and 5 wherever they mean drawer sides. Each duplicated uptime local goes away, and the original value is passed for both the down time and the event time. This needs an import of android.view.Gravity. MotionEvent and View are already imported. ACTION_CANCEL is 3, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so every call gets the same arguments as before and nothing at runtime changes. The comments that only translated numbers become unnecessary. The gravity comment can go entirely, and the cancel comment just drops its "(action 3)" remark.

One subtle point is the choice between Gravity.LEFT and Gravity.START. Using START would read more modern and be RTL-aware, but START has a different integer value. If drawerLayout.d compares against absolute gravity, switching to START could change which drawer is returned. Because the goal is a pure readability change, I keep the absolute LEFT and RIGHT, which are the constants the existing values actually equal. The same reasoning applies to dragCallback.gravity: it is compared by equality with 3. Whatever feeds it probably already produces absolute gravity, but I should check that before assuming anything more. Either way, comparing to Gravity.LEFT is value-identical.

I am not renaming the unclear members d, b and P on DrawerLayout here, or the uptimeMillis3 naming. They are referenced elsewhere, and renaming them is a wider change than this cleanup. The same cleanup is happening in other classes, for example visibility literals becoming View.GONE and View.VISIBLE, and intent flags becoming named FLAG_ACTIVITY constants. That keeps the style consistent across the code, but none of it touches this file's logic.

For testing, the useful checks are behavioural equivalence. During an auto-scroll with needsCancel set, the target should receive exactly one event whose action is ACTION_CANCEL, with equal down and event times, and needsCancel should be cleared afterward. For the peek runnable with gravity LEFT, the left drawer should be slid and the right drawer passed to b(). The mirror case should hold for RIGHT. When P is false, every child should get a dispatched cancel event. Compilation with the new import confirms the constants resolve.